The local-storage methods on the data source are named after generic storage actions: loadTopics, replaceTopics, replaceArticles, loadAllArticles, hasTopic, loadTagNames, getLastSearch, deleteTopic, loadHotTags. None of them says which part of the app it serves: the home banner, the topic list, shake results, history, favorites or search. Several read as if they did something other than what callers use them for, so people calling them have to guess. Rename every data-source method after the feature it backs, and keep each method's storage behaviour exactly as it is, so the calling code reads correctly.

DatabaseManager implements AppDataSource. Each method opens a transaction on the shared database, does one read or one batch write, and ends the transaction. The batch write for a topic's articles stamps CREATE_DATE with the save time, and a comment says the topic-article loader sorts on that column. The reads return null on failure rather than an empty list. None of that is the problem. The problem is the vocabulary. The interface speaks in storage verbs like load, replace, has and delete. The screens think in terms of the home banner, the topic list, shake, history, favorites and search. So a reader cannot tell from a call site which table or feature is involved.

I am renaming at the interface and the implementation together and leaving every body alone. The other option the code offers is to keep the old names and add feature-named wrappers that delegate. That would leave two names for every operation and keep the confusion alive, so a straight rename is better. The mapping is saveTopics to saveBannerTopics, loadTopics to getBannerTopics, replaceTopics to saveTopics, and loadCachedTopics to getTopics. Then replaceArticles becomes saveShakeArticles, loadAllArticles becomes getHistoryArticles, saveArticles becomes saveTopicArticles, and loadArticlesByTopic becomes loadTopicArticles. Last, hasTopic becomes setFavorite, loadTagNames becomes getFavoriteIds, getLastSearch becomes getCollects, deleteTopic becomes saveSearchKey, and loadHotTags becomes getSearchHistory. loadTopic, saveTopic, clearAll, saveCollects and clearCollects keep their names. In the interface the parameter names move with the renames, to articleId for setFavorite and key for saveSearchKey.

The biggest risk is that the name saveTopics is reused. It now means the method that used to be replaceTopics, and the old saveTopics becomes saveBannerTopics. A caller that still says saveTopics will compile without complaint but write to the other store. I have to go through every call site of the old saveTopics by hand, not just fix the compile errors. Every other old name disappears, so the compiler will flag the remaining callers.

The renamed names also promise more than the bodies show. setFavorite returns a boolean and takes an id. saveSearchKey takes one String. getCollects returns a single String. I am keeping each body exactly as it is, so before I point a feature at one of these I need to read its body and confirm it really does what the new name says. If one does not, that is a separate fix and does not belong in this rename.

The comment in the topic-article save that names the sorting loader has to be updated to loadTopicArticles. Otherwise it points at a method that no longer exists. Outside this class, every caller of AppDataSource has to move to the new names. That probably includes the home, topic, shake, history, favorites and search code paths. Any other implementation or test double of the interface has to change as well.

A test should pin down that the behaviour is unchanged under the new names. saveBannerTopics followed by getBannerTopics should round-trip. saveTopics followed by getTopics should round-trip, and neither pair should read what the other pair wrote. saveTopicArticles followed by loadTopicArticles for one topic id should return that topic's articles in CREATE_DATE order. If any row in a saveTopicArticles batch fails, the whole batch should roll back. saveShakeArticles followed by getHistoryArticles, and saveSearchKey followed by getSearchHistory, should each behave as the old pairs did.